The register/find-password screen's setup code still wraps every view lookup in an explicit cast, such as casting to TextView, EditText, SmoothCheckBox or LinearLayout. Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read like the plain, cast-free ones already used elsewhere in the app, with no change in behaviour.

In RegisterOrFindActivity's setup, right after the LoadingDialog is created, each view is fetched with findViewById and cast by hand: tvGetCode1, tvGetCode2, tvBtn, tvTitle, xieyi, yinsi, smoothCheckBox, bottomView and the three EditText fields. The project probably compiles against a support or AppCompat version where findViewById is declared generically (T extends View), so the target type comes from the field. That makes every cast here noise. The same cleanup applies to the TabLayout lookup in TextSettingActivity, whose neighbouring lookups already drop the cast. I'll make both screens consistent.

I'm only dropping the casts and keeping the field declarations as they are. Changing the field types or switching to view binding would be a bigger change than this cleanup needs. The edge case is a mismatch: if a layout ID points to a view whose class doesn't fit the declared field, the failure is still a ClassCastException at runtime, just as with the explicit cast. Inference doesn't make it any worse or better. The listeners attached right afterwards stay the same. No new test is really needed. A quick launch of the register screen and the text settings screen should confirm the views still inflate, bind and respond to clicks as before.